Reading a config file from disk, or an asset by name, through the helpers in UiConfigFileUtils can leave the underlying reader open. This matters most when the read fails partway. Readers should always be closed once reading finishes, whether it succeeds or throws, so that handles are not leaked.

Right now the file-reading method builds a FileReader and wraps it in a BufferedReader inside a plain try block, then loops over readLine into a StringBuilder. The asset method does the same with a BufferedReader over an InputStreamReader from ctx.getAssets().open(assetName). I need to confirm how the tails of these blocks close the readers today. If an exception is thrown mid-read, a close call placed in the normal path never runs. Converting both blocks to try-with-resources closes the readers on every exit path. It also keeps the existing catch handling and the early return via result.isSupported unchanged. I'd rather do that than add finally blocks with null checks, which are noisier.

In the file case I declare both fileReader and bufferedReader as resources so both get closed in reverse order. Any explicit close calls left in the block body would become redundant, so I need to check for them and remove them. A test should read a file and an asset and confirm the returned content is unchanged. It should also force an IOException mid-read and check that the stream still gets closed.